The "init_tab" extra that the ad panel passes when it opens the main activity is a bare 2. The tab bar and the other call sites also rely on unexplained numbers for tabs, resource types and events. These numbers should carry names, so that a renumbering cannot quietly send users to the wrong tab.

When the settings entry on the ad panel is clicked, AdPanelCode builds the main-activity intent with NEW_TASK and REORDER_TO_FRONT flags. It then puts the literal 2 into "init_tab". TabBarCode's click handler uses the same convention when it calls _tabClick(0), (1) and (2) for style, theme and setting. The two places agree only by coincidence of literals. If anyone reorders the tabs, this launch lands on the wrong page and nothing points to the mismatch.

I'll use the shared setting-tab index from Consts here, and the same constant in TabBarCode, which means importing Consts. The sibling magic numbers get the same treatment in the files that use them: res_type values, and the unlock event id sent by UnlockCode and handled in LockScreen. The values must not change. Saved SharedPreferences data and the existing tab ordering depend on them. A test should check that the setting constant still equals the index the tab bar selects for the setting tab, and that opening settings from the ad panel still shows that tab.